On the add-route page, tapping the publish button several times while a publish is still in progress sends the route more than once. That can create duplicate routes. Repeated taps should be ignored until the current attempt finishes. If the attempt fails, the user should be able to try again.

The publish handler returns early while the page is still initialising, and otherwise goes straight into the try block. There it shows the "发布中..." loading, builds the image objects and sends the request. Nothing stops a second tap from starting another request while the first is still awaiting a response. On success the handler schedules navigateBack after 1500 ms, which leaves a window where more taps can publish again. I want a `publishing` ref next to `uploading`. The handler should return silently when it is set, and set it just before the try.

The flag has to be reset on every path that keeps the user on the page. That means the non-success branch after the response and the catch block, before hideLoading. On success I keep it set, so the page cannot publish again during the 1500 ms before navigating back. A test should check that a second tap mid-request sends nothing, and that a failed or non-success response allows a retry.